The recorder view click listeners and runnables are hard to read. They use generated-style parameter names like paramView and paramRecordingBottomLayout_V2, and raw visibility integers like 0 and 8. I want meaningful names and the named View visibility constants, with click behaviour left exactly as it is.

MenuToggleClickListener flips moreLayout between shown and hidden. If getVisibility() returns 0 it sets 8, and otherwise it sets 0. A comment is needed just to explain that 0 means VISIBLE and 8 means GONE, which tells me the literals are the problem. Swapping in View.VISIBLE and View.GONE keeps the same values, so behaviour does not change. INVISIBLE still falls into the else branch and shows the menu, and the shorter comment should keep that point. I rename the constructor parameter to bottomLayout and the onClick argument to view. The field names stay as they are because other code reads them.

The sibling classes get the same treatment. That covers MenuHideClickListener, BottomItemClickListener, StartRecordActionClickListener and StartLiveRunnable. StartLiveRunnable uses setVisibility(8) but does not import android.view.View yet, so it needs that import to compile. This is rename-only, so any existing click tests should pass unchanged. One useful test to pin down is that toggling from INVISIBLE shows the menu.